PrivateMessageTask still calls an unclear adapter method and binding field, and imports CallNotifications from a stale helpers package. It should use the standard RecyclerView, view-binding and project messaging APIs so the invite list update and the "is Disconnected" notice stay readable and compile.

At present, when the invite is valid, PrivateMessageTask appends the bean to the users list and calls adapter.p.e(size, 1). The comment says this notifies one item inserted at the former end. That maps onto notifyItemRangeInserted(size, 1), so I'll call that directly. The invite dialog then still shows if it isn't already showing. In the other branch, the task takes the ConstraintLayout from binding.rootView and calls CallNotifications.showMessage from the helpers package. Neither name holds up. View binding exposes getRoot(), and the notifier now lives in app.messaging with showErrorSnackbar.

TalkNowAcceptedTask has the same disconnected branch and HomeClickListener reads the same binding root, so the same edits go there. The HomeClickListener Snackbar calls also move to make, getView and show. A test should pin down two things: that exactly one insertion at the old size is notified, and that the disconnected path shows "<username> is Disconnected" on the fragment's root view.